Several battle tests repeat the same four steps each time they move a unit: select the unit, tap Move on the menu, tap the destination tile, and wait until the walk finishes. The sequence is copied in at least three places, which makes the tests longer and harder to read. It also means a change to how moves are driven, such as the wait condition or its timeout, has to be made in every copy. The test class should have one shared way to move a unit, and each test's behaviour should stay the same.

Today BattleTest has small helpers such as tapUnit, tapTile and waitFor, but no single step for moving a unit. Three places repeat the same inline sequence. One is the range test, where hero 14 moves next to the boss (type 43) and then attacks. Another is the wait-and-open-box test, which moves 14 to tile 5,3. The third is the enemy-turn test, where 14 steps beside the magistrate and then waits twice. Each copy calls tapUnit, taps MOVE at MENU_Y, calls tapTile, and then waits up to 3000 ms for NpcManager.mapController.moved to turn false. Because of that, the important parts of each test get lost in the boilerplate.

I'll add a private helper next to tapUnit and waitFor. It takes the unit type and the target column and row, and runs exactly those four steps with the same timeout and the same condition. It declares throws Exception because waitFor does. I keep the type-based signature so it matches tapUnit. I don't pass an NpcActor, because callers already think in type ids. The target tile is still worked out by the caller from boss.getTileX() and getTileY(), so the helper stays general and doesn't know about bosses. I'm leaving the wait after the move inside the helper because every caller needs it before it taps the next menu item.

One detail needs care. The two call sites that aim beside the boss used to read the boss coordinates only after tapping the unit and Move, but now read them before they call the helper, so the order of evaluation changes. The follow-up taps, ATTACK or WAIT, stay in the tests, since they differ from test to test. I'm not adding a new test. The existing tests should pass unchanged, and that confirms the refactor keeps their behaviour.